The picture viewer can only be opened on a single image today. When a message carries several pictures, tapping one should open a viewer over all of them, positioned at the tapped picture and aware of where it was opened from, so swiping and source-specific behaviour work.

ShowImageController today only offers entry points that build a viewer intent for one image (through viewIntent with a url and the "image" type) and start it safely. Callers that hold a list of urls or local paths, such as message views with several pictures, have no way to hand the whole set, the starting position and the origin to the viewer. I want a static builder that returns the Intent rather than starting it, so callers can add extras or launch it their own way. It reuses viewIntent with the picture at the chosen index as the primary one, so the single-image path in the viewer keeps working, and it adds the array, the index and a from-type as extras.

For edge cases, any index below zero or at or past the array length falls back to 0. An empty array yields an empty primary url instead of an out-of-range access. A test should check that the stored index is clamped, that the primary url matches urls[at], and that an empty array does not throw. The viewer side probably still needs a look so that it reads extra_image_urls, extra_image_index and extra_from_type.